In MyOrderDetailActivity, setDrawableLeft declares its local variable as "Drawableleft". The name starts with a capital letter like a class name and breaks Java camelCase convention, which makes the helper harder to read and review. The local should follow standard naming. Behaviour must stay exactly the same.

setDrawableLeft loads a Drawable with getResources().getDrawable(imgSrc). It sets the bounds from 0,0 to the drawable's minimum width and height. Then it passes the drawable as the left compound drawable of the TextView, with null for the other three sides. The local is called "Drawableleft". That capital first letter reads like a type name next to the type Drawable, and the lowercase "left" fits no convention. I'll rename it to drawableLeft so it matches the method name.

This is purely a rename, so I'm leaving everything else alone, including the deprecated single-argument getDrawable call. Changing that would alter the API use and belongs in a separate change. The variable is scoped to this method, so no other code refers to it and nothing else needs updating. A test isn't really warranted. At most, an existing check that the TextView gets its left drawable with minimum-size bounds should pass as before.